The buyer orders test only checks that the "all orders" tab lists orders. It never checks deleting a finished order, which is a real buyer action. We need coverage for this flow. A completed order that offers a delete action should appear in the list. The buyer scrolls down to it and taps delete on its head row. A confirmation dialog asking "确认删除此订单?" should appear, and confirming it should send a delete-order request naming that order. Without this check, the delete button or its request could break without anyone noticing.

Today the stubbed order list in BuyerOrdersJobTest has two orders: o77, awaiting payment, and o78, awaiting receipt. Both have empty buttonList arrays. The all-orders test opens the screen and asserts that o77's number, product name, amount and item count appear. It then switches to the 待收货 tab. Nothing in the fixture gives the adapter a reason to show a delete control, so the delete path is never reached.

To reach it, I am adding a third order to the fixture, o79 from "Oat Shop", with status 150 (已完成) and buttonList containing "8". I infer that "8" is the code the adapter maps to the delete action shown in the head row as R.id.ly_del. That mapping still needs a look in the adapter before I rely on it. The new order goes last in the list, so the existing assertions about o77 stay valid.

The test should act the way a user does. I will stub the delOrder endpoint to return success. Then I get the inner ListView of the PullToRefreshListView and scroll it by half its height until canScrollList(1) is false, then settle. I avoid setSelection or calling the adapter directly because the point is to prove the row is actually built and reachable.

Finding the right delete button is the fiddly part. Every row probably inflates an ly_del, hidden or not. A plain findViewById on the decor view could land on o77's button. Instead I find the view with the text "Oat Shop", take its parent (the head row), and look up ly_del from there. I pass it through Session.reveal before tapping, in case it is visible but off-screen. The order matters here: the backend stub has to be in place before the tap.

The test then pins down three things. ShadowDialog.getLatestDialog shows "确认删除此订单?". Tapping btn_bottom_sure, then settling, records a delOrder request. That request's body contains "o79", which proves the delete targets the finished order and not another row. The rest of the test, the tab switch, follows unchanged, and the extra order must not disturb it. The other job tests in this batch get similar new tap-through checks, but they need no change here.